The interaction screen in InteractFragment2 loads the friend list and the group list over plain HTTP. That leaves user IDs and contact data readable and changeable in transit. Both calls should go over HTTPS, in step with the app's other backend calls, and return the same data as before.

Today getData in InteractFragment2 builds two Requests with literal "http://" URLs. The first hits the getfriends endpoint and the second the getgroups endpoint, and each passes userid as a parameter. Both then go through asyncExecute with their own HttpResponseHandler. The fix is to change the scheme of each literal to "https://". Host, path, parameters and handlers all stay as they are. I'm doing the same sweep across the other activities that hard-code endpoints, such as the health-data, food-log, password-reset and measurement-upload screens.

A shared base-URL constant would be the tidier approach. It would mean touching every call site in a different way, though, so I'm keeping this change to a scheme swap. One risk to check is whether the HTTP client behind `client` accepts the server's certificate. If it doesn't, both requests fail into their error handlers. To verify, I should confirm that the friends and groups lists still fill in and that no request goes out over plain HTTP. A repo-wide search for leftover "http://" literals would catch any call sites I missed.